The screen tests each carry their own copies of the resets the app needs between tests: re-pointing the preferences singleton at the current application, zeroing the click throttle and the step counter, and switching on real service binding. Any test class that forgets one inherits stale state from an earlier test. Every test should start from a clean app without repeating this setup.

Today `MainScreenJobsTest.setUp` nulls the static `preferenceUtils` field and re-inits `PreferenceUtils` with `RuntimeEnvironment.getApplication()`. It also sets `Tools.lastClickTime` back to 0L and sets the `robolectric.bindRealServices` system property, which `tearDown` clears after `p.stop()`. `StaminaJobsTest` repeats the property handling and also zeroes `StepDcretor.CURRENT_SETP`. The cause is that the app's singletons and statics outlive a test in Robolectric's shared class loader. Each class patches whichever of them it happens to touch, so coverage is uneven. A stamina test could run with stale preferences, and a main-screen test with a non-zero step count.

I plan to move these resets into the shared harness that `new Program()` and `p.stop()` go through, probably, so every test gets all of them and both classes drop their copies. Ordering matters: the preferences reset and the binding property must be in place before any activity starts, and the property must be cleared after stop. The `Tools` and `RuntimeEnvironment` imports become unused in this file. `StaminaJobsTest` still uses `RuntimeEnvironment` for the sensor manager. A test should confirm that a second test sees fresh preferences, an unthrottled first click, a step count of 0, and a bound step service.